Starting and stopping the payment status service depends on two hand-typed action strings in UpiPaymentActivity that must match what the service expects. A comment warns they must stay in step. The activity should refer to the service's own definitions so a typo or rename cannot silently break start or stop.

Today the activity builds its start intent with the literal "com.zalrano.capitalboostsACTION_START_FOREGROUND_SERVICE". stopServiceAndExit builds its stop intent with the matching "...ACTION_STOP_FOREGROUND_SERVICE" literal. The service probably compares against its own copies of these strings, and the comment exists only because nothing enforces the match. If either side drifts, the intent arrives with an unrecognised action and the foreground service never starts or never stops. I plan to have PaymentStatusService own ACTION_START and ACTION_STOP and reference them here. That lets the warning comment go, because the compiler now keeps both sides in sync.

The string values must stay exactly as they are. The service's intent handling, and any manifest or other caller that uses the literals, still need a look so that everything points at the same constants. The same cleanup fits the notification channel id in PaymentStatusTask, which I would move to PaymentStatusService.CHANNEL_ID, along with the magic Toast durations and intent flags elsewhere. A test should pin down that the start and stop intents carry actions equal to the service's constants, and that order_id is still attached on start.